When the transaction home screen's view is created again, for example after navigating away and back, it fails. The EventBus registration is repeated, and the pager gains a second transaction list page. Recreating the view should leave exactly one subscription and one list page.

In BmTransactionFragment the view-created path sets contentView, updates the header avatar, calls initViewPager() and then registers the fragment with EventBus without any condition. initViewPager() appends a new SmallAccountTransactionListFragment to the fragments list every time. The fragment instance, with its fragments list and its subscriber registration, probably outlives its view. So when the view is recreated, EventBus probably throws because the subscriber is already registered, and the list grows to hold duplicate list pages.

The smallest fix is to make both steps idempotent. I check EventBus.getDefault().isRegistered(this) before registering, and I add the list fragment only when fragments is empty. I could instead move the unregister into the view-destroy callback, or clear the list before adding. But I don't know where unregister lives today, and clearing would throw away the existing child instance. A test should recreate the view and check that there is one registration and one list fragment.